The register-journey card in the trip detail should show an icon that matches the crowdedness state that chose its title, including UNKNOWN. Views have no simple way to load a drawable resource by its ID. The card needs that to set its icon cleanly and compatibly.

The extensions file already has View.getString, which wraps context.getString so view code can resolve a string resource by ID. There is no matching helper for drawables. TripRegisterJourneyCardView wants to call getDrawable with the crowdedness icon resource from inside the view and pass the result to setImageDrawable. I am adding View.getDrawable(@DrawableRes resourceId: Int): Drawable?, built on ContextCompat.getDrawable(context, resourceId). ContextCompat handles differences between API levels, and the nullable return matches what it gives back. setImageDrawable already takes a nullable drawable, so callers need no extra handling.

The card now calls state.crowdedness.getIconRes(). That probably means the crowdedness type exposes its icon through a function, and that function still needs a look to confirm every value, UNKNOWN included, maps to a real drawable. A test should check that each crowdedness value resolves to a non-null drawable through the helper, so the card always shows an icon.